The layout code in OpenAccountTextField3's updateLayout uses cryptic local names (c0, o0, m0) for the content, input and label views. This makes the positioning math hard to read and review. It should read in terms of the views it actually positions, with no behaviour change.

updateLayout unwraps the nullable content, input and label properties into locals named c0, o0 and m0, returning early if any is null. It then centers content vertically on the input. It sizes the input to the width minus twice OpenAccountView2.sidePadding minus the content width, places content right after the input, and gives the label the padded width. The math is right, but the names hide which view is which, so the comment's worked example (300 - 32 - 40 = 228) is hard to check against the code.

I'll shadow each property with a local of the same name (val content = content ?: return, and so on). Kotlin permits this, and it keeps the smart-cast non-null values while the expressions read naturally. Adding new names such as contentView would only add a second vocabulary. The null-return order and every formula stay exactly the same. A layout test should still pin the input width and content x for a known width and content size.